In the converter screen's removal dialog, `ConverterRemoveDialog.onRemove` names its list parameter `arrayList`, which says nothing about what it holds. The neighbouring listeners, binding and activity are being renamed to meaningful names. This dialog should match them, with no change in behaviour.

`ConverterRemoveDialog.onRemove` receives the adapter's list of `ImageResizer` items and an index `i`. It builds an `AlertDialog`, attaches a dismiss listener to the negative button, and passes the list and index to `ConverterDeleteClickListener` for the positive button. That listener removes the item, goes back if the list is empty, refreshes `mImageAdapter` and dismisses the dialog. The only trouble is naming: `arrayList` describes the container type, not the contents. The KDoc repeats that name, and the delete listener is getting `list` and `position` at the same time.

I rename the parameter to `images` in the signature, the KDoc and the constructor call. Because this is a Kotlin override of `ResizedImageAdapter.ResizeCallback`, a parameter name that differs from the interface's declaration probably only draws a warning. I should still check what the interface calls it and whether any callers use named arguments. No behaviour changes, so existing removal behaviour is what any test should keep confirming.